The Zhiji list fragment has fallen out of step with the pieces it talks to. The list view model, the filter bar, the empty-state view, the action sheet and the dialog factories, and the host-service owner interface now use different names, and some calls now go through properties instead of setters. The fragment has to be brought back in line with those APIs without changing what the user sees. Separately, the host's manage button needs a way to switch the list in and out of selection mode, and the fragment currently exposes nothing for that.

Today the fragment observes `permissionTipEvent`, `scrollToTopEvent` and `importOverlayCommand` on the view model. It calls a spread of reload entry points: `reload()` after a blank note or attach-pick, `refreshList()` on pull-to-refresh and when un-hidden, `reloadAll()` from the public `refresh()`, and `onPageResumed()` in `onResume`. It wires the filter bar and the empty-state view through `setOn...` setter calls and pushes filter state with `setEditMode` and friends. It builds dialogs through `create`/`createForMaterials`/`createForFolder`, and gets the host service through `provideHostService()`. The view model and the views around it now expose different names, so each of these call sites has to follow.

Most of this is a one-to-one rename. The three observers move to `smartReplyToggled`, `refreshSignal` and `importOverlay`. Their bodies stay as they are: the permission tip dialog, the posted scroll to position 0, and the overlay command switch. Inside that switch the progress callbacks change to `updateImportProgress(cmd.to)` for a segment and `finishImport()` for both the min-display and completion fills. The three reload-style calls all collapse onto `refreshCurrentFilter()`. I keep them where they already are: `openBlankNote`, the attach-pick callback, pull-to-refresh, `onHiddenChanged`, the resume reload guarded by `reloadOnResume && isActiveFragment`, and the public `refresh()`. The resume hook becomes `refreshSmartReplyConfigIfNeeded()`. I leave the KDoc on `refresh()` alone. Whether `refreshCurrentFilter` really reloads more than the current page is something I still need to check in the view model.

The filter bar and the empty-state view now take Kotlin properties. That means assignments like `editMode = ...`, `suppressSecondRow = ...` and `onFilterChanged = { ... }`, not setter calls. Search moves to `changeSearchQuery` and `submitSearchQuery`, and paging moves to `loadMore()`. The trap is the empty-state call. `render(filter, disabledEmpty, searchEmpty, inFolderAndNotSearch)` becomes `updateState`, and in the new signature the folder flag comes before the search flag. Both are plain booleans, so a straight rename would still compile while swapping the two states. So I pass `state.inFolder && !state.showSearchEmpty` third and `state.showSearchEmpty` fourth, and I should double-check this against the view's parameter names.

The action paths follow the same pattern. `toggleSmartReply()` becomes `applySmartReplyBatchActionForSelected()`, and `selectedMaterialsForDelete()` becomes the `selectedMaterials` property. `moveMaterials` becomes `moveDocumentsToFolder`. The dialogs and sheets switch to `createMaterialDialog`, `createFolderDialog`, `createRenameDialog` and `newInstance`, with the same arguments as before. In `onAttach` the owner lookup calls `getHostService()` on both the parent-fragment branch and the context branch, and `DefaultZhijiHostService` stays the fallback.

For the manage button, the host needs a public entry point on the fragment. I add a small method that delegates to `viewModel.toggleEditMode()`. The host should not reach into the view model itself. The edit state already flows back through `renderState` via `state.isEditMode`, so nothing else in the fragment has to react. The host's `create` call also renames its arguments to `parentFolderId` and `parentFolderTitle`. That belongs to the fragment's factory, so I need to check that the argument reading in the fragment matches, for example `readFolderIdArgument`.

A test should pin down the empty-state mapping: a search with no results inside a folder should show the search-empty state and not the folder-empty one. It should also check that pull-to-refresh, returning from a blank note, and un-hiding each trigger exactly one `refreshCurrentFilter`. Finally, it should check that both import fill commands end in `finishImport`, and that calling the new toggle from the host flips `isEditMode` in the rendered filter bar.